The generated serializers for SecurityCheck and its sibling model classes open a structure by calling a method named `a` on Decoder and Encoder. That does not match the interface entry point `beginStructure`. They should build and round-trip through the standard Decoder/Encoder API.

Right now `deserialize` calls `decoder.a(serialDescriptor)` and expects an `i6.a` back. `serialize` calls `encoder.a(serialDescriptor)` and expects an `r_2`. The rest of each body works only through those two helper types, for example `x(descriptor)` and `v(descriptor, 0, id)` on the encoder side, and the field-mask loop on the decoder side. Decoder and Encoder expose `beginStructure`, so the call that opens the structure is probably what breaks. I could rewrite every body against the composite decoder and encoder directly. That would touch every field read and write and risk changing the default-skipping rules. Instead I'll construct `i6.a` and `r_2` around the result of `beginStructure`, which leaves each body as it is. I still need to check that these wrappers close the structure by forwarding `endStructure`.

The same swap goes into Finding, RewriteSuggestion, Score, LoginRequest, Me, OkResponse and PasswordResetRequest. Some of them also need a static `serializer()` that Kotlin callers can reach. A test should round-trip SecurityCheck with an empty `id` and with a non-empty one. It should also confirm that a field left out, because `x` is false and the value is `""`, decodes back to `""`.